The rates screen works, but its code is hard to trust. In the method that hides the loading layout and shows the content, the variable named for the content layout holds the loading layout and the other way round, so it reads like a bug even though the screen behaves correctly. The period-cutoff dates have opaque names, the chart marker variable is cryptic, and the download error handling has a redundant string copy and a statement that does nothing. I want this code to say what it does, with no change in behaviour, so the next edit does not introduce a real bug.

Right now showContent looks up R.id.loading_layout into a variable called contentLayout and R.id.content_layout into one called loadingLayout. It then sets the first to GONE and the second to VISIBLE. The names are swapped, but the ids and the visibility calls line up, so the loading layout is hidden and the content layout is shown. Fixing the ids to match the names would break the screen. The right fix is to swap the variable names only, so loadingLayout holds loading_layout and is hidden and contentLayout holds content_layout and is shown. The runtime effect stays the same.

The period cutoff code builds three dates called ref, ref2 and ref3, each with a comment explaining its offset. I'll name them threeMonthsAgo, sixMonthsAgo and oneYearAgo and shorten the comments to match. The Calendar arithmetic stays as it is: each date resets cal to now first, then subtracts 3 months, 6 months or 1 year. The switch still maps "1m" to the default one-month cutoff, "3m", "6m" and "1a" to the new names, and anything else to the IllegalStateException. I'll also rename mv to markerView where the ChartMarkerView is created and passed to setMarkerView.

In the download task, the catch block wraps the concatenated message in new String(...). That copy is useless, so a plain concatenation does. The comment about onPostExecute failing to parse the text still holds, because the result is the same non-JSON string. In the post-execute catch there is a bare e.getMessage() call whose value is thrown away. I'll remove it and keep printStackTrace and showError.

The main menu screen gets similar cleanup: its loading-layer helper is named after the content layer, and I'll rename it, so callers of that public method need a look. A test should pin down that behaviour is unchanged. After showContent, loading_layout should be GONE and content_layout VISIBLE. Each of the four period codes should pick the expected cutoff, and an unknown code should still throw. A failed download should still end in the error layout.